The settings, statistics, help, notification-settings, terms and course-detail screens still navigate through our own wrapper instead of the AndroidX Navigation component the rest of the app is moving to. On top of that, the hook each screen uses to reload after an error is confusingly called "back pressed", while real back navigation goes by another name. The goal is for these screens to navigate through the standard component and for back and retry to have clear, separate meanings. Visible behaviour should stay the same.

In StatisticFragment, onCreateView gets its controller from NavigationFactory.from(getActivity()), sets up the screen with initScreen() and toolbarHelper.applyStyle("g"), and shows the "Success Revision Ended" toast unless source is "setting". The back button calls navigateBack(). That method pops the back stack unless the screen came from settings, and then tells the host through screenHost.onBackNavigated(). Meanwhile onBackPressed() does not go back at all: it reloads page 1 through loadStatistics(1). The same mismatch appears in HelpAndSupportFragment and NotificationSettingFragment. AboutCourseFragment holds its controller in a field of an unclear type, af0, and navigates with a method called i().

I am moving every screen to androidx.navigation's NavController, obtained with Navigation.findNavController(getActivity(), R.id.nav_host_fragment), and calling navigate(). I am not keeping a thin adapter around the old wrapper, because that would keep two navigation vocabularies alive. The retry hook in BackHandler becomes onRetry(). Real back navigation becomes an override of onBackPressed() that calls super.onBackPressed(), which probably now handles telling the host. Screen setup switches to setUpActivity() and homeActivity.setNavVisibility("g"). The matching changes in BaseFragment, BackHandler and the host activity still need a look so these calls resolve. I also need to check that every host layout has a view with the id nav_host_fragment, or findNavController will fail.

The edge case I care about is the "setting" source. It must still skip popBackStack, but the host must still be notified, through the super call. Tests should check four things. A back tap from a normal entry pops the stack exactly once. A back tap from settings does not pop it. onRetry loads page 1. The toast appears only when the screen was not opened from settings.